AccountViewModel still forwards the old context accessors getSource() and getMetrics(). Those no longer match what the screen host exposes, which now uses Decompose/Essenty back handling and component context creation. It needs to forward the current accessors, as the other delegating holders are being made to do, so it compiles and stays consistent.

Today AccountViewModel passes calls straight to its delegate. getSource() returns a SourceProvider and getMetrics() returns an ItemRenderer2. These two slots are being reshaped across the shared host interface into Essenty's BackHandler and Decompose's ComponentContextFactory. Each delegating class (DelegatingViewModel, HostScopeDelegate, DelegatingSessionScope and the rest) is moving to getBackHandler() and getComponentContextFactory(). Each also gains getInstanceKeeper() and getStateKeeper().

In this class I only need to swap those two overrides and add the matching imports. Both stay thin forwards to the delegate, the same style as getDataStore() and getApiClient(), so no behaviour beyond type and name changes. I am not writing adapter shims that keep the old names, because the interface itself changes and stale overrides would not compile. I still need to check whether this class also overrides the instance-keeper or state-keeper slots elsewhere in the file. A test should confirm that getBackHandler() and getComponentContextFactory() return exactly the delegate's instances.